Several chat screen failures go unnoticed or leave the screen wrong. If loading a visitor's group history fails, the list spinner never stops and no error appears. A refused message send is silently dropped. After a visitor joins a group, resuming the chat does not show the history as a member. When earlier pages contain message types the app does not display, the prepended list lands at the wrong scroll position. Each case should recover or report the failure.

Right now the visitor history request's onError in ChatPresenter is empty. If the response parsing throws, the exception is only printed, so closeListLoading is never called and the list stays in its loading state. I'll report "获取聊天消息失败" through showError and close the loading in the request error path. In the parse failure path I'll only close the loading. The sendMessage onError is also empty, so a server refusal, such as the recipient having blocked us, shows nothing. It should call showError("消息发送失败"). All of these calls need a null check on iChatViewInterface, because the chat may already be stopped when the callback arrives.

loadNewMessage only falls back to loadFirstMessage when itemObjects is empty. Once the user becomes a member, itemObjects still holds the visitor's items, so the code takes the incremental path and never loads member history. The new condition also does a full first load when the user is not a visitor and allMessages is empty, which I expect is the state right after joining.

For the prepend, the offset passed to updatePreviousItems is count - 1. count probably includes fetched messages that aren't displayed, so the offset should be updateData.size() - 1. A test should cover the history after joining, a hidden custom type on the older page, and a send to a user who blocked us.